Two problems on the voice-recording screen. If the user leaves the screen while a recording is running, the recorder and its timer keep going with nothing to show them, and the recording may never be properly finished and registered. Leaving should stop the recording at that moment and keep the file in the media store. It should not start recognition, because the screen that would show the result is gone. Separately, one recording can be sent for recognition more than once, so a failure appears in two dialogs. Each recording should be recognised once.

In the activity, loadRecord calls startFlashRecognize twice in its first branch. The upload branch calls it after uploadFile, and the too-large branch calls it after showing the size warning. So a failing recording raises the "转文字失败" dialog twice. The test helper `shown` cannot catch this. It looks only at `ShadowDialog.getLatestDialog()` and returns a boolean, so one dialog and two dialogs look the same. The activity also has no onDestroy. The recorder keeps writing after the screen goes away, and the handler keeps posting timerTask.

On the activity side, the first branch should recognise once, and the upload branch should only upload. The too-large branch should show its warning and hide the loading state instead of recognising. onDestroy should remove timerTask from the handler and, if `recording` is set, stop the recorder through `idealRecorder.w()`. That way the recorder's own save callback finishes the file and the media-store insert still runs. In that callback `b`, loadRecord should be skipped when `isDestroyed`, so the file is kept but not recognised. I prefer this to writing the file by hand in onDestroy because it reuses the normal stop-and-save path.

In the test, `shown` should count every shown dialog whose decor view contains the tip, and return a long. The unreadable-recording test then asserts exactly 1 instead of just true. That pins down recognising once. Any other callers of `shown` need to be checked so they use a count instead of a boolean.

To drive the activity through pause, stop and destroy, the test needs the ActivityController. So `open` keeps the controller from `buildActivity(...).setup()` in a field and takes the activity from it. The new test starts recording and idles the main looper for 2000 ms. It then runs pause, stop and destroy, and idles another 2000 ms.

The new test checks three things. First, the file holds about two seconds of audio: length minus the 44-byte header, divided by 22050 × 2 bytes per second, within 0.05. That shows recording stopped at destroy and did not keep going through the second idle. Second, the path appears in `ShadowMediaScannerConnection.getSavedPaths()`, so the save callback ran. Third, LitePal has no ToTextRecordModel for that path, which means recognition was not started after destroy. One edge case: destroying when no recording is running must not call the recorder's stop. The `recording` guard covers that, and the existing tests that tear down normally probably exercise it as well.